Several static members in the playback code have names that do not say what they hold or do, such as PlayingT1.recdmp3 for the shared MediaPlayer. Give them descriptive names so the Back-key cleanup and the tests that touch this shared state are easier to follow.

In HomeActivity.onKeyDown, Back clears ScannerRadioTab.sleep and PlayingT1.title. It then stops and nulls the static PlayingT1.recdmp3 before calling finish() and consuming the key. The name recdmp3 says nothing about this field being the one shared MediaPlayer behind live streams. Its siblings have the same problem: initAMRoy, ScannerRadioTab.MPP and Home_FirstGroupTab.v4_p. I'm renaming them to player, initAudioManager, toHome and playOnResume. This is a pure rename, so the Back logic stays exactly as it is: the null check, stop(), null assignment and finish().

Every reference has to change together. That covers the field and the focus listener in PlayingT1, the HomeActivity Javadoc and handler, and the MPP callers in AlarmT1, FavoriteActivity and SettingsT1. The test helpers and tests also need updating, and other callers probably exist, so I'll let the compiler find them. The existing StartTest check, which confirms the player is null after Back at home, should keep passing once it is renamed.